After opening one work message and coming back, the work message list never reloads from page 1 again. Every later return only re-marks that same item as read, so new or changed messages stay hidden. A later return to the list should refresh it properly.

In onResume, WorkMessageFragment checks `flag`. When it is true, it sets read_flag to "1" on `newworkMessageModule` and calls `notifyItemChanged(position, newworkMessageModule)`, so only that row is rebound and the scroll position is kept. Otherwise page 1 is reloaded. `flag` is set when an item is opened. I find no place that sets it back to false, though I should check the rest of the class. So once any item has been opened, every later resume takes the local-update path. That includes coming back from an unrelated screen or from the background. The list never reloads after that.

The fix is to clear `flag` in the branch that uses it. Then exactly one resume, the one right after the report page, does the cheap update, and the next one falls back to the full reload. Clearing it in onPause would not work, because the pause that happens on the way to the report page would clear it before it is used. I will also update the field's comment to say the flag is one-shot. A test should open an item and return, then check the row is read and the scroll is unchanged. It should then leave and return again and check that page 1 is requested.